The two helpers that give the travel directions for the wealth god (Tài thần) and the joy god (Hỷ thần) are named as if they took a year digit and a month digit. In fact the fortune screen passes them the day's heavenly-stem index. The misleading names make the code hard to read and invite someone to feed them the wrong value. They should be named after what they compute, and their argument after what it is, with behaviour left the same.

Today `getYearDirection(int yearDigit)` maps a value from 0 to 9 to an entry of `directions`, pairing 0/5, 1/6, 2/7, 3/8 and 4/9. `getMonthDirection(int monthDigit)` does the same with a different table, where 4, 5, 8 and 9 each stand alone. Any other value returns "". The only caller I know of is FortuneScreen. It labels the month one "+Tài thần" and the year one "+Hỷ thần", and passes `getDayStemIndex(birth)` to both. So the names lie twice: the input is a stem index, not a year or month digit, and the output is a deity's direction, not a year's or month's.

I'll rename them to `getWealthDirection` and `getJoyDirection`, name the parameter `stemIndex` in both, and leave the mappings untouched. I could just rename the parameters, but the function names are what callers read, so they need to change too. The existing comment about expecting a single digit from 0 to 9 is still accurate for a stem index, so it can stay. Since both are public static, I have to update the FortuneScreen calls, and I should search the project for any other users of the old names before removing them.

Nothing about the behaviour changes, so the real check is that it compiles. A test should pin each function's output for every index from 0 to 9 and for a value outside that range returning "". That way the rename is shown not to have shifted any mapping, including the odd ordering in the wealth table where 9 is handled before 8.